The chat keyboard no longer matches the APIs it calls. The mention input, tag model, product adapter, file-type helper and record dialog have all changed shape, so the keyboard does not build against them. It also hands photo picking and captured photos back to the host screen through its listener, so those actions depend on each screen wiring them up. I want the keyboard to build again with its behaviour unchanged: same hints, same mention owner, same file metadata, same product list. Picking, capturing and recording should be handled from the keyboard itself.

Right now `ChatKeyboardView` talks to `MentionsView` in the old style. It calls `setFriendType(...)` and assigns `hint` as a property. When a reply mentions the quoted owner, it fills a `TagChat` through `shop`. When a file is picked it sets the `ChatFile` mime with a free `getMimeType(file, context)` call. After the product chooser returns, it assigns the returned `List<Product>` straight into `productChooseAdapter?.dataSource_2`. Tapping the attach image calls `keyboardListener?.selectImage()`. A captured photo goes to `keyboardListener?.sendImage(photo)`. Both record-audio branches open `DialogRecord(fragmentActivity, this).show()` once the permission is granted.

Those calls are now out of step with the code around them. The neighbouring files show the same kind of move toward property and extension forms. Examples are `isShop` on the forward request, `callback =` on the intercept layout, and `convertToTagChat` called as an extension on the text. So the keyboard needs the matching forms. `friendType` becomes a property. The tag owner flag is `isShop`. The mime lookup becomes `f.getMimeType(context)` on the `File`. The product adapter wants an `ArrayList`, so I copy the chooser's result into a new `ArrayList(products)` rather than casting it. A copy also means the adapter never holds the chooser's own list. The hint is the odd one. The property assignment probably no longer works because the view's hint setter and getter no longer agree on a type, so I call `setHint(...)` explicitly. I keep both strings exactly as they are: the taskbar string plus "..." in setup, and plus ",@..." in `setParamsTagAPI` for groups.

For photos I could leave the listener callbacks and make every host implement them. But that spreads the same picker and send logic across each chat screen, and a screen that forgets silently does nothing. I would rather the keyboard own these steps. `OpenPhotoPickerAction(baseActivity, this)` runs when the attach image is tapped, and `TakePhotoHandler(this)` takes the captured photo's path. These need a check: does `baseActivity` resolve in every context where the keyboard is inflated, and do hosts that still override `selectImage`/`sendImage` now do the work twice?

Recording currently shows the same dialog from both branches. I am splitting it into `ShowRecordDialogType2` for the `item.type == 4` path and `ShowRecordDialogType1` for the `when` path. Each one gets the keyboard as the `DialogRecord.Listener` plus the fragment activity, and is invoked with the permission callback's argument. I still need to confirm what that argument carries and that both variants end up calling back into the keyboard's `DialogRecord.Listener` methods the way the old dialog did. The `RECORD_AUDIO` permission gate stays in front of both.

There is also a new import of `SimpleTextWatcherSearch` aliased as `ChatTextWatcher`. It probably lines up with whatever `textChange` is built from further down. If nothing ends up using the alias, it should go. The quote path still reads `avatar`, `fullName` and `ownerID` as before. Only the shop flag's name changes, and it still takes `quoteMessage.isshop`.

A test should pin down several things. The input ends up with `FriendType.CHAT`. The hint text comes out exactly as above, both before and after `setParamsTagAPI`. A quoted shop owner is inserted as the first mention with its shop flag kept. Picking one file and picking several both give `ChatFile` entries whose mime, size and name match the file. After choosing products, the adapter shows exactly the chosen items and the product row is visible. On the device side, I want to check that tapping attach opens the picker and a capture reaches the send path without a host listener. I also want both record entry points to open a dialog only after permission is granted.